The trainer booking-request dialog, and the other screens that look up views, still put an explicit cast on every findViewById result. The casts are redundant now that findViewById returns the expected view type. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In MainTrainerFragment, the dialog that shows an incoming booking looks up its views with casts: btnDecline, btnAccept, userImage, the trainee name, email, date/time and booked-for TextViews, tvTimer and progressBarCircle. The declared variable type already says what each view is. Because findViewById is generic in current Android, the compiler infers the type from the assignment target, so every cast here does nothing. I keep the final modifiers and the declared types exactly as they are, and I drop only the casts. The views are used the same way, including inside the countdown timer callback. A type mismatch in a layout would fail at runtime with a ClassCastException either way, so dropping the casts changes nothing there.

The same dialog setup in AppController, and the drawer and header lookups in TrainerMainActivity and TraineeMainActivity, get the same treatment so the codebase stays consistent. In AppController I also take out the needless (long) cast on 40-second and collapse the redundant sec/seconds pair in onTick. The timer text and progress come out the same. No new tests are needed beyond the build compiling and the dialog still showing its timer and buttons. A quick manual check of the accept/decline dialog and the navigation drawer header is enough.